Each dialog subclass calls its own name for the same base-dialog work: inflating the content layout, reading back the root view, and hiding or showing a button. SecrecyDialog uses names that differ from its siblings. The dialogs should share one consistent base API, so the base class can be maintained in one place and new dialogs follow one pattern.

SecrecyDialog.initViews calls inflateLayout and then setContentView(getLayoutView()) to put its layout in place. It toggles the cancel button with hideButton or showButton, depending on whether mode is 1. SchemeSetDialog, ChaseDialog, OpenModeDialog and ListChoiceDialog each use yet another pair of names for the inflate and read-back steps, while RandomSetDialog uses the same inflateLayout and getLayoutView pair. Consolidating BaseDialog means one vocabulary: setContentLayout inflates the layout, getContentRoot returns the root, and hideView and showView set GONE and VISIBLE. I am moving every caller onto these names rather than keeping aliases for the old ones, so only one set survives.

For SecrecyDialog this is a rename only. The layout is still set before the findViewById lookups, and the mode check keeps its meaning: 1 hides cancel, anything else shows it. SchemeSetDialog's primary/secondary calls also become hide/show, so that its behaviour needs a look. Tests should confirm that findViewById still resolves secrecy_singlechoice and that cancelButton's visibility follows mode.